The SQL type adapters for java.sql.Date, java.sql.Time and java.sql.Timestamp are built on an in-house JSON layer (ValueAdapter, AdapterFactory, JsonConverter, JsonInput/JsonOutput, TypeDescriptor, JsonFormatException). We want them to plug straight into Gson, so anyone building a Gson instance can register their factories and get the same formats: "MMM d, yyyy" for dates, "hh:mm:ss a" for times, and timestamps that follow whatever the java.util.Date adapter writes. Parse failures should surface as Gson's JsonSyntaxException and keep the same message, which names the input text and the JSON path. Null handling should not change.

Today SqlTimeAdapter extends ValueAdapter<Time>, and its FACTORY is an AdapterFactory whose create takes a JsonConverter and a TypeDescriptor. It returns an adapter only when the raw type is exactly java.sql.Time, so subclasses get null. read peeks for JsonTokenKind.NULL and consumes it as a null Time. It wraps a ParseException in a JsonFormatException with the message "Failed parsing '…' as SQL Time; at path …". write emits nullValue for null. None of this logic is tied to the home-grown layer, and every type it uses has a direct Gson counterpart, which is why the port is easy.

I map each type directly: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonWriter, JsonToken and JsonSyntaxException. The exact-class check, the null handling, the format and the message text stay as they are. I could have kept a thin bridge that wraps the Gson reader and writer in JsonInput and JsonOutput, but that keeps a second abstraction alive for no gain. Extending Gson's types directly lets callers hand FACTORY to GsonBuilder.registerTypeAdapterFactory.

The same move applies to SqlDateAdapter and SqlTimestampAdapter. For the timestamp adapter, Gson's getAdapter(Date.class) already returns a TypeAdapter<Date>, so the unchecked cast goes away. The test needs a Gson built with the three factories, which are reached through SqlTypeAdapters.dateFactory, timeFactory and timestampFactory. Gson ships its own java.sql adapters, and user-registered factories are consulted ahead of those built-in ones, so registering ours is enough for them to run. The other callers of the old JsonConverter still need a look.

The tests should pin down four things. First, a round trip through "Jan 2, 2024" and "03:15:00 PM". Second, a null stamp reading back as null. Third, a timestamp taking the same form the java.util.Date adapter writes. Fourth, text that does not parse throwing JsonSyntaxException with exactly "Failed parsing 'tomorrow' as SQL Date; at path $.day" and "Failed parsing 'noon' as SQL Time; at path $.at". Since TypeAdapter.toJson writes without checked IOException, the write helper and the test methods can drop their throws clauses.